The Life Club Robolectric tests look up views with plain findViewById and then use the result right away. When an id is missing from the inflated layout, say after a layout rename or in a dialog or list row, the failure is a bare NullPointerException or a Kotlin null-type error far from the lookup. It does not say which view was missing. We want every view lookup in these tests to fail straight away, at the lookup, with a clear message naming the absent view. That makes layout drift easy to diagnose and keeps the tests honest about what they expect to be on screen.

Right now the menu test file reaches into activities, dialog fragments and RecyclerView rows through findViewById. The pattern is the same everywhere. The helper Activity.list returns findViewById(id) typed as RecyclerView. Assertions read visibility or text off a direct findViewById call, and clicks go through findViewById(...).performClick(). The type is declared non-null in Kotlin, and these are platform calls, so a missing id only shows up as an NPE or a null-check failure at the point of use. For a chained call like onboarding.findViewById<TabLayout>(R.id.tabLayout).tabCount, that means a stack trace that doesn't say which lookup came back empty.

The cause is simple. findViewById is allowed to return null, and tests are exactly where we never want that tolerated. requireViewById exists on both Activity and View and throws IllegalArgumentException when the id is not in the hierarchy, so the error points at the lookup itself. It keeps the same generic signature, so each call site only changes its name. The explicit type arguments like <View>, <TabLayout> and <AppCompatCheckBox> stay as they are. I could wrap every lookup in checkNotNull with a message, or add my own helper extension, but that adds noise or a new name for readers to learn when the framework already does the job.

The change has to cover every kind of receiver. Activity receivers include the menu, onboarding, activate, usage and plans screens. View receivers are a dialog's requireView() result, such as the let-us-call-you dialog, the selection bottom sheet and the QR fragment. The last kind is a RecyclerView row's itemView, such as the tvName and tvPercentage reads. One edge case is the lookup inside the idleUntil lambda for tvCode. It is polled repeatedly, so it now throws an IllegalArgumentException on the first poll if the id is absent, rather than an NPE at the `.text` read on that same first poll. That is better: a missing view is a structural error, and now the failure points at the lookup. Nothing here relies on findViewById returning null on purpose. The GONE assertions still expect the view to exist and only check its visibility, so they are unaffected.

The same sweep belongs in the purchase test and the shared test support object. That covers the click and type helpers, Activity.text, and the row lookup inside clickRow. In clickRow I'm also measuring the RecyclerView with exact specs from its current width and height before calling layout(left, top, right, bottom). Laying out without a fresh measure after scrollToPosition probably leaves the target row unbound. Then findViewHolderForAdapterPosition returns null, and that lookup's failure is the NPE this whole effort is trying to make clearer.

One thing still needs a look: the module's minSdk versus the API level where requireViewById became available. Robolectric runs at whatever SDK the test config selects, but lint in the test source set may still complain if the declared minimum is lower. If so, ViewCompat or ActivityCompat.requireViewById is the fallback, though I'd rather keep the direct call if lint accepts it.

For verification, the existing tests should pass unchanged, since every id they use should already resolve. As a sanity check, pointing one lookup at an id absent from that layout should fail with an IllegalArgumentException at that lookup, not with a later NPE. No new assertions are needed. The point is that any future layout break surfaces at the exact lookup.